The application class exposes the app-wide Context under more than one static name. Decoration packs use `PhotoApp.context`. Decoration entries, typefaces, pickers and the sticker pack utilities use `PhotoApp.appContext`. Other places already use `PhotoApp.instance`. That makes it unclear which one is correct, and it is easy for a caller to pick up an accessor that gets set at a different time or not at all. I want every caller to reach the application context through one single accessor, so there is one source of truth. Behaviour for resource lookups, file paths and image loading must stay the same.

In this class, `getCoverLocalDrawableId`, `getCoverFile`, `showCoverInView` and the cover-loading paths all reach the application through `PhotoApp.context`. They use it to resolve drawable identifiers by name, to find the files directory under which "decoration/cover" is created, to hand Glide a context, and to read the `size_10dp` dimension when a cover is shown as a corner. In neighbouring classes the same job is done through `PhotoApp.appContext`, and `DecorationPackManager` already passes `PhotoApp.instance` to `copyFilesFromAssets`. So three static names point at what is meant to be one object, the Application.

That duplication is the real problem. Each alias has to be assigned somewhere, probably in the application's `onCreate` or constructor. If any one of them is assigned late, or forgotten in some code path, its callers get a null or a stale reference while the others keep working. Consolidating on `instance` removes that class of inconsistency. `instance` is already in use and is typed as the Application itself, so it can be handed anywhere a Context is expected: `Glide.with`, `getResources`, `getFilesDir`, `getPackageName`, `getAssets`, and `PrefsHelper.putInt`.

I could keep all three fields and make `context` and `appContext` simply mirror `instance`. That still leaves callers free to choose among them, and it makes no guarantee about initialisation order. A straight replacement at each call site is simpler and leaves nothing to drift. The Glide calls are worth a second look. `Glide.with` on an application context binds requests to the application lifecycle rather than to an activity's. That is what happens today with `context`, so nothing changes there, provided `instance` really is the Application and not some wrapped context.

The edge cases are about timing. `getCoverFile` calls `mkdirs` on a path built from `getFilesDir`. Resource lookups happen from static-ish helpers that may run on the executor `DecorationPackManager` schedules in `init`. I still need to check that `instance` is assigned before any of these can run, ideally as early as the Application's construction. The fallback in `showCoverInView` looks up `cover + "_backup"` when the first identifier is 0, and it must still resolve against the same package name, which it will as long as `getPackageName` comes from the same Application.

The same rename has to be carried through `DecorationEntry`, `GradientPickerView`, `TypefaceEntry`, `PackSelectView` and `StickerPackOptUtil`. In `StickerPackOptUtil` the null-context fallback and the "stickerCreateCount" preference write both switch to `instance`. I also need to search the rest of the project for any remaining `PhotoApp.context` or `PhotoApp.appContext` reads. Once none remain, the fields themselves can go from the application class, so the compiler catches any stragglers. While touching `DecorationPackManager`, its `StickerStorage` root accessor is being renamed to `getRootPath` at the same time, so those call sites need updating together with that class.

For testing, an instrumented check should confirm that `instance` is non-null as soon as the application starts. It should also confirm that `getCoverLocalDrawableId` returns the same non-zero id as before for a bundled cover and 0 for an unknown name. `getCoverFile` should still land under the files directory in "decoration/cover". A build with the old fields deleted is itself the strongest test that no caller was missed.